In BHNetWorkController, both subscription-registration paths copy the existing request list for a key into a second local, `list`, before doing anything with it. That second name adds nothing and makes the branch harder to read, since both names refer to the same list. Tidy the branch so it works on the existing list directly, with behaviour unchanged.

In both registration methods, when `requestMap` already holds a list for `mapKey`, the else branch assigns `existing` to a final local `list`. It then works only through that alias. It scans for a non-null entry whose `handler` matches the incoming handler and returns early if it finds one. Otherwise it sets `data.id` from the first entry's id, so later subscribers share the socket subscription, and appends `data`. The alias is the same object reference, so it adds nothing. Worse, `list` is also the name the if-branch uses for a freshly created list, which makes the two branches look like they handle different collections.

I'll remove the alias in both methods and call `existing` directly for the size check, the `get` calls, the id copy and the `add`. A copy or a fresh list would change semantics, because the map must keep the mutated instance. Using the original reference keeps the mutation visible through `requestMap`. Behaviour stays identical:
- the duplicate check is still by handler identity and ignores differing params;
- the shared id still comes from index 0;
- the lazy timer start after the branch is unaffected.

Existing tests should pass untouched. Useful ones to pin down are: a second subscribe with the same handler leaves the list size unchanged, and a different handler gets the first entry's id.